The TimeForm field that holds the open alarm-setting dialog is misspelled as "windoe". The tests reach into it by that name, for example through form.m_windoe, so the typo leaks outside the class. Rename the field to the spelling readers expect. Nothing about behaviour should change: one dialog at a time, closed only through its button, and the alarm time still read back from it.

Today TimeForm keeps the SetMe dialog in a field named m_windoe. The constructor sets it to null. m_SetAlarmButtonActionPerformed returns early if the field is non-null, which means only one dialog can be open. Otherwise it creates a SetMe, registers the form as listener on jButton1, and shows it. actionPerformed checks that the event came from that button, then disposes the dialog, reads getData into m_AlarmTime and clears the field. The logic is fine; the name is just a typo. Because the field has package access, SetMeTest uses it directly, so the typo has spread into test code.

I am choosing a plain rename to m_window over adding a getter or hiding the field. The tests need direct access to the dialog's combo boxes and button, and encapsulation would be a bigger change than fixing a spelling. I am deliberately leaving the order in actionPerformed alone: dispose first, then getData. The tests' assertions about the alarm text are written against that order.

Every use has to move together: the declaration, the constructor, both handlers, and every reference in SetMeTest. I will grep for other references, probably none. The existing tests pin the behaviour. They check that a second press keeps the same dialog, that a window-closing event leaves it visible, and that the field is null after the button is clicked. With those assertions updated to the new name, they confirm nothing else moved.